The canvas drawing callbacks in the editor check their draw-scope argument for null through an unclear helper, `W3.j_2.e`. Its name says nothing about what it does, and it takes its arguments in an unusual order. I want these callbacks to use the standard Kotlin null-check intrinsic with the usual argument order, so the checks are easy to read and consistent across the module. Behaviour should not change.

Today CanvasDotsDrawer's `b` casts its argument to `k0.d_2` and passes it to `W3.j_2.e("$this$Canvas", drawScope)`. The helper takes the name first and the value second. From the way it is called it is probably a not-null parameter check, but the name gives no hint of that. The same call appears in ScrollingBackgroundDraw, DashedTickDrawer, GridOverlayDrawer, DraftPainter, RouteOverlayDraw and ReplayActions. Some of those also use `W3.j_2.a` for equality. So I am swapping all of them together rather than fixing one file and leaving a mix of styles.

The replacement is `Intrinsics.checkNotNullParameter(value, name)`. It reverses the argument order, so the value now comes before the name. The name string has to stay exactly "$this$Canvas" so that any failure message is worded as before. In this file the change is an import of `kotlin.jvm.internal.Intrinsics` plus the single call. The rect scaling below it is untouched. I still need to confirm that `W3.j_2.e` really throws on null the way `checkNotNullParameter` does, or behaviour could change. A test should pass a null scope and expect the exception, and should check that a normal draw still lays out the dots as before.